When a newer bringIntoView call comes in whose bounds a queued request does not contain, that request and every request queued after it should be cancelled. Today most of them are never cancelled, so stale scroll requests linger in the queue and can still be served.

While enqueuing, I walk the queued requests newest to oldest. When the new one's bounds do not fully contain a request's bounds (intersection != existingBounds), the code is meant to cancel that request and everything after it. The loop is written as an ascending range, requests.size - 1..index, so it is empty whenever index is below the last position. It only runs when index is the last element. The body also cancels requests[index] instead of requests[j], so even a working range would hit the same request repeatedly.

I'll turn the range into a downTo loop and cancel requests[j]. Walking from the end matters because cancelling a request probably removes it from queue.q through its invokeOnCancellation hook. Going backwards keeps the lower indices valid while later entries disappear. I'll also fix the comment above the loop, which wrongly says earlier requests get cancelled. A test should queue several nested requests, then add one that an inner request does not contain. It should check that the request at that index and all later ones are cancelled and gone from the queue, that earlier ones stay, and that the last-element case still behaves.